MeetCardProvider writes the SQL sort direction keywords "ASC" and "DESC" as bare string literals in more than one place. I'd like these sort-order values to come from the project's shared constants, like other code is doing with its shared keys. That keeps every use consistent and lets a change in one place reach everywhere. The generated ORDER BY clauses must not change.

Right now MeetCardProvider picks a default direction of "DESC" when sortDirection is empty. prepareSortInDirection starts from "ASC", switches to "DESC" when sortIn equals SORT_ORDER_DESC, and sets "ASC" again when it equals SORT_ORDER_ASC. Any other int falls through to "ASC", as the method comment says. The explicit ASC branch is redundant, but I'll keep the structure and only swap the literals for values from Const in the system package, so the file needs that import. Const should already define SORT_ORDER_VALUE_ASC and SORT_ORDER_VALUE_DESC as "ASC" and "DESC", but I still need to check that and add them if they're missing. A mismatch there would quietly change the SQL.

I'm not replacing the int SORT_ORDER_* flags. They are a separate input encoding, and folding them into the strings would mean changing callers. A test should pin down that prepareSortInDirection returns "DESC" for SORT_ORDER_DESC, "ASC" for SORT_ORDER_ASC, and "ASC" for an unknown value. It should also check that an empty sortDirection still produces "ORDER BY <date column> DESC" when sortBy defaults to ManagerMeets.DATE.